The homework screen is written against short, unclear names (the base class, action-bar calls, calendar listeners, date fields, list helpers), so it is hard to read and breaks whenever those names move. It also has two quiet faults. The date sort compares one item's display date against the other's raw date. After the storage permission is granted, the app checks and creates the wrong top-level folder. The screen should use the real AndroidX, calendar and date APIs, sort homework by raw date on both sides, and create the app's root folder. Its behaviour should otherwise stay the same.

Today the activity extends a class called l_2 and sets up its action bar through r().p, r().q, r().o and r().m. The calendar uses listener types o_2 and p_2, whose single method is a. Dates are b objects that wrap an e reached through c_4, and the fields d_4, e and c_4 stand for month, day and year. Reading the call sites, these line up with AppCompatActivity and its support action bar, with MaterialCalendarView's OnDateSelectedListener, OnMonthChangedListener and CalendarDay, and with threeten's LocalDate. The other names follow the same way. k_2 is DefaultItemAnimator. g.h.k.a.a and g.h.k.a.d are ContextCompat.checkSelfPermission and getDrawable. j_2.G and u.Z4 are the Kotlin helpers distinct and sortWith. adapter.c_4.b() is notifyDataSetChanged. Other activities in the project are moving to the same real names, so this screen should match them.

For the calendar markers, showMonth currently adds the decorator to the list in materialCalendarView.m. It then copies that list into an inner object and calls s() on it to redraw. That reaches into internal state that the library's own addDecorator already handles, so I'll call addDecorator. The behaviour the doc comment warns about stays the same: decorators only pile up, and revisiting a month adds them again. I'm not taking on removing or deduplicating them here. Month numbers still go through getMonthValue() - 1 for Calendar.MONTH, and CalendarDay.from keeps the +1900 and +1 shifts taken from java.util.Date.

The DateComparator has a real bug. It passes a.displayDate to parseDate, but parses b.rawDate with dateFormat, so the two sides of the comparison probably aren't in the same format. When the display text doesn't parse, the ParseException path falls back to comparing raw date strings. That means sort order depends on which branch runs. Both sides should start from rawDate. I'll keep parseDate on the left side for now, since it probably parses with the same "dd-MM-yyyy" format, but that helper still needs a look. The string fallback stays, and it orders by day before month, which is wrong across months. That is a known weakness, not something I'm trying to keep.

onRequestPermissionsResult checks and creates AppUtils.appDir. The folder the app treats as its root is probably rootDir, and homeworkDir and the other subfolders live under it. So the existence check and mkdir should use rootDir. I need to confirm in AppUtils that rootDir exists and is the parent of homeworkDir. The comment's caveat still holds: if the root already exists, the subfolders are not created on this path.

I considered keeping the unclear names and only fixing the two bugs. That would leave the file depending on names that don't hold still, and the other activities are already switching to AppCompatActivity, DefaultItemAnimator and ContextCompat. Changing everything in one pass keeps the screen consistent with them. The imports have to change along with the code: the calendar types, LocalDate, kotlin.collections.CollectionsKt and the AndroidX classes. The static helpers showMonthStatic and showDayStatic, and the showMonth and showDay methods, now take LocalDate, so any other callers need checking.

A test should cover three things. First, a mix of raw dates across months should come out sorted, with the display date playing no part. Second, granting storage when rootDir is missing should create rootDir and then homeworkDir. Third, selecting a day should show only the entries whose "dd-MM-yyyy" text matches it, and the month view should add a marker for each dated entry in that month. The mode toggle should also swap the menu icon between list and calendar as before.